On an organisation's page, tapping 关注 before the page finishes loading can follow the organisation that was opened last, not the one on screen. Until this organisation is known, tapping follow should do nothing, so nobody follows the wrong school by accident.

In the txt_attention case, the handler starts an OrgSearch lookup that only refreshes the address. Without waiting for it, the handler sends ADDATTENTION with toUserId read from SharedUtil "id". searchOrg writes that value, so before its reply arrives the stored id still belongs to whichever organisation was loaded last. The follow then goes to that one. I could wait for the OrgSearch reply, but that lookup does not supply the id. The simplest fix is to ignore the tap until searchOrg has run. isCustomerService is probably null until searchOrg succeeds, since it is assigned from that same reply, so I use it as the readiness check and break early.

The user can tap again once the page has loaded. A test should open org 3003 so its id is stored. It should then open 3002 while the server is held, tap follow, let the page load, and assert that no attention to 3003 exists.